The fragment that drives the edit bar on the recent-shares tab (the "all", "delete" and "cancel" buttons) still reaches for resources through `ResourceHelper.from(activity)`. Other fragments use `ResourceHelper.getInstance(activity)` and are being moved onto one naming for the helper. This fragment should use the same accessor as the rest of the UI, so the codebase has a single way to get at the helper and no fragment stays on the old entry point.

Nothing the user sees should change. Same layout, same button drawables for each selection state, same clickability of the delete button.

Right now this fragment gets the resource helper through `ResourceHelper.from(activity)` in three methods. `onCreateView` uses it to inflate `mtll_adt_tab_latelyshare_edit_fragment` and to look up `mtll_btn_cancel_edit`, `mtll_btn_del` and `mtll_btn_all`. `resetButtons` and `updateButtons` use it to set background drawables. `TuliaoListFragment` already calls `ResourceHelper.getInstance(activity)`, and `TabFragment` and `PullRefreshViewFragment` are moving off `from` onto `getInstance` at the same time. If this file is left alone, the helper keeps two entry points for the same thing, and whatever cleanup happens to `from` inside `ResourceHelper` would break this fragment. Whether `from` is actually being dropped still needs a look in the helper itself. Either way, this fragment should not depend on it.

I'm not keeping `from` as a thin alias and leaving callers untouched. Two names for one accessor is exactly the drift the surrounding changes remove, next to `getLayoutId`/`getViewId` becoming `getLayout`/`getId` and `mergeItems`/`loadPage` becoming `merge`. The calls here already use `getLayout`, `getId` and `getDrawable`, so only the accessor needs to change. Every resource name string stays exactly as it is.

Behaviour has to come out identical. `updateButtons(allCount, selectCount)` has three branches, and their order is the point:
- When `selectCount == 0`, the all button shows `..._all_nor` and the delete button shows `..._del_disable` and is made unclickable.
- Otherwise, when `selectCount == allCount`, the all button shows `..._all_press` and delete shows `..._del` and is clickable.
- In every other case, all shows `..._all_nor` and delete shows `..._del` and is clickable.

Because the zero check comes first, an empty list (both counts zero) lands in the disabled state. I leave the branch order untouched. `resetButtons` mirrors the first branch but guards against null buttons, while `updateButtons` does not. I keep both as they are, since this task is about the accessor, not the null handling.

One edge case is `activity`. It is assigned in `onCreateView` from `getActivity()` and then passed to the helper. `resetButtons` only touches the helper when a button is non-null, and the buttons are only set inside `onCreateView` after `activity` is set, so that path is fine. `updateButtons` could in principle be called before the view exists. That risk is the same with either accessor, so this change does not alter it.

Beyond this file, every remaining caller of `ResourceHelper.from` in the project has to switch too, or the consolidation is only partial. I'll search the project for the old accessor before finishing, and also check that `getInstance` returns an object with the same `getLayout`/`getId`/`getDrawable` methods. `TuliaoListFragment`'s new calls to `getLayout` and `getId` through `getInstance` suggest it does.

A test should pin down the visible state machine rather than the accessor. After `onCreateView`, the three buttons should be found and wired to their listeners. `resetButtons` should set the "nor"/"del_disable" backgrounds and leave delete unclickable. `updateButtons` should produce the three states above for `(n, 0)`, `(n, n)` and `(n, k)` with 0 < k < n, and `(0, 0)` should give the disabled state.